The loops that walk over script results in the Oracle entry classes name their loop variable `tmp`. That name says nothing about what it holds, which makes the type checks and casts harder to read. Rename it to something descriptive, with no change in behaviour.

In EntryOracleVerifyInstance, when `script.isRunScriptRequired()` is true, the code iterates over `script.getScriptResults()` with a variable called `tmp`. It checks each one with `instanceof ScriptResultFail`, casts it to `fail`, and calls `setParameterAndForceDefaults("detected-oracle-warning-resource", ...)` with the error code, so the last failure wins. The loop in EntryOracleUserFilter uses the same `tmp` pattern when it filters for `ScriptResultDetect`. `tmp` reads like a throwaway and hides that it is a `ScriptResult`. `scriptResult` matches the declared type and sits naturally beside `fail` and `resultDetect`.

This is a pure rename within the loop scope, so the overwrite-last-failure semantics and the skip of non-detect results stay the same. I should still check that no other variable named `scriptResult` is in scope in either method, to avoid shadowing. Other `tmp` loops elsewhere in the project may deserve the same treatment. Existing tests should pass untouched, because no new behaviour needs pinning.